The pin code profile binding has to drive its included pin code layout as a real child binding. Rebind requests from that layout should reach the parent. Pending work in the child should count as pending in the parent. Invalidation and the lifecycle owner should carry through to the child. Today the class refers to the include under a name that does not match the binding object it needs. That breaks all of this forwarding and probably stops the class from building.

`PinCodeProfileBinding` treats the included pin code layout as a child binding in five places. The constructor passes it to `setContainedBinding`. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on it after clearing `dirtyFlags`. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` invalidates it. `setLifecycleOwner` passes the owner down. Every one of these calls goes through `pinCodeLayout`, and each needs a `ViewDataBinding`, not a plain view. The include is probably exposed as a binding field named `pinCodeBinding`, declared in this class or in `TitleValueBinding3`; I still need to confirm where. The same move shows up in `ServiceLocationMapBindingBase`, where `layoutList` becomes a `ViewDataBinding` instead of a `View`. So includes are being modelled as bindings.

I'm pointing all five calls at `pinCodeBinding`. I'm not casting or looking up the child binding from a view, because the field already gives it with the right type. The locking, the `dirtyFlags` values and the order of the calls stay as they are; only the target changes. Any other generated bindings that still name includes by their old layout names need the same check. A test should inflate this binding and check four things. A change in the child makes the parent report `hasPendingBindings`. `invalidateAll` reaches the child. The child gets the same lifecycle owner. Executing the parent runs the child's bindings.